The app builds news and expert page addresses and image addresses on plain http, while the upload addresses already use https. Those pages and images should load over https too, so every server address the app uses goes over the same scheme.

Right now FRONTED_NEWS_API_URL and FRONTED_EXPERT_API_URL both start with plain http. Each ends in a slash so an item id can be appended to form the page address. IMAGE_PRE_URL also uses http, and the server's image paths are appended to it. The UPLOAD_* addresses on the same host already use https. The doc comment on IMAGE_PRE_URL even calls out this plain-http difference. Newer platform defaults may refuse or warn on cleartext traffic, so these pages and images can fail to load even though uploads work.

The smallest fix is to change the scheme on those three constants. I keep the trailing slashes and the paths exactly as they are, and I drop the comment's note about plain http, since it will no longer be true. I won't add a cleartext exception in the network config; that would keep the mismatch. Other files should still be checked for hardcoded http addresses or cleartext allowances. A test should check that each constant starts with https and still ends in a slash.